The Pager helper reads the composition local that decides how content is scrolled into view through an unclear internal handle (`u.h_2.a` cast to `u.e_2`). That is fragile and unreadable. It should read the public Compose bring-into-view spec local so the pager stays correct and maintainable.

Inside the Pager helper, the composable body consumes a composition local through `composer.consume(u.h_2.a)` and casts the result to `u.e_2`. The value is stored in a variable named `overscroll`, then passed to `composer.changed(...)` along with the `stateBits == 32` check to decide whether a remembered spec slot needs rebuilding. The handle is an opaque internal accessor, so it is unclear what is being read. The cast can also break silently if that accessor ever changes. The value is probably the bring-into-view spec that the pager's remembered spec depends on, and Foundation exposes that publicly as `LocalBringIntoViewSpec`.

I'll consume `LocalBringIntoViewSpec` directly. It is typed, so the unchecked cast goes away. The local is experimental, so Pager needs `@OptIn(ExperimentalFoundationApi::class)` and the matching imports. The remembered-slot invalidation logic stays as it is. I still need to check that whatever later receives this value takes a BringIntoViewSpec and not the old `u.e_2` type. The variable name `overscroll` is misleading and is worth a look too. A test should confirm the pager picks up a custom `LocalBringIntoViewSpec` provided above it and rebuilds its remembered spec when that value changes.